The Song fields lyricKey and lyricsUrl have misleading names. lyricKey really holds the server song id, and lyricsUrl holds a duration or index string, not a URL. This confuses anyone reading the queue-adding code. The fields should be renamed to say what they hold, with no change in behaviour.

In OnlineAddToQueueThread, the value from ShowEditMenuTask.getUrl goes into song.lyricKey, and the stringified getIndex goes into song.lyricsUrl. Song's parsing code fills lyricKey from the "w" child and lyricsUrl from "lo". The DownloadEntry comment already says lyricsUrl there is the server song id. So lyricKey is the song's identifier and is also used to key the lyric file. The Song-side lyricsUrl probably carries a duration. The names mislead every reader. I rename the fields on Song to songId and duration and update each assignment site, including this thread. Adding accessors or new fields instead would leave two names for one value.

This is a pure rename. Lyric file naming keeps using the same value, and serialization order in Song stays the same, so stored data should be unaffected. DownloadEntry's own lyricsUrl field stays as it is; only its comment is updated. Every other reference to Song.lyricKey or Song.lyricsUrl still needs a check so the build compiles. A test should confirm that a queued song keeps the same id, duration string, and lyric lookup as before.